AgendaSession lets callers read and write its track ids through typed accessors, but not its session speakers. Code that needs a session's speaker list has to call the realmGet$ accessor directly. Several of these list accessors also return raw RealmList types, so callers lose compile-time typing.

Right now AgendaSession has public getTrackIds and setTrackIds wrappers around realmGet$trackIds. The speakerIds field has only the realmGet$speakerIds and realmSet$speakerIds pair. Both realmGet$trackIds and realmGet$speakerIds return a raw RealmList, and so does realmGet$speakers_list. Any caller gets an unchecked list and has to cast its elements. I'll add getSpeakerIds and setSpeakerIds in the same style as the track accessors: they just delegate to realmGet$ and realmSet$, so on managed objects they go through Realm's proxy overrides. I'll also parameterize the three overrides as RealmList<SessionSpeaker>, RealmList<RealmString> and RealmList<SpeakerPreview>. That should match the declared field types, but I still need to check that the interface methods they override accept the narrower return type.

SessionSpeaker and SpeakerSession get getId and setId delegating to their id accessors. Callers can then resolve speaker ids through public methods. setId still goes through realmSet$id, and the proxy rejects primary-key changes after creation, so it is only useful on unmanaged objects. A test should check that getSpeakerIds returns the same elements as realmGet$speakerIds, and that setSpeakerIds followed by getSpeakerIds round-trips on an unmanaged object.